When two accounts sign in on the same device, saving one account's cookies seems to wipe out the other account's cookie of the same name. Afterwards, switching back to the first account loses its session. Each account's cookies should stay separate, regardless of cookie names.

The cookie store is CookieDBManager. Its methods are saveCookies(uid, Cookie[]) and getCookies(uid). Saving a cookie named SUP for one uid and then SUP for a second uid probably overwrites the first row. The most likely cause is that the stored record is keyed or replaced by cookie name alone, without the uid. That would explain why one signed-in favourite account loses its SUP/SUE after another signs in. I still need to check the table's unique constraint and the replace/delete logic in saveCookies. Whatever keys a row, or whatever a save clears, should be scoped to the uid and the name together.

The existing test only checks that SUP and SUE appear after sign-in. It does not catch cross-account clobbering. I'll add a test that saves SUP="first" under one uid and SUP="second" under another. It then reads back the first uid and expects exactly one cookie with value "first". This pins down two things: no leak between uids, and no lost data. Though it asserts a size of exactly 1, it saves only once per uid, so it does not show that re-saving for the same uid replaces rather than duplicates.